Several call sites in the caption editor state, such as model.setPreview for stickers and custom clip effects, wrap their arguments in redundant (Object) casts. These casts add noise and hide the real argument types. I want them gone so the code reads plainly, with unchanged behaviour.

In EditorCaptionState, when a BaseSticker or a custom clip effect is turned into a model, the preview URL is passed to model.setPreview through an explicit (Object) cast. The same pattern appears in GuestEditorActivity's calls to appStartStatistics.reportStartDuration, where the formatted time is cast to Object. The cast appears to add nothing. If setPreview takes an Object parameter, the URL widens to it implicitly anyway. I still need to confirm there is no overloaded setPreview or reportStartDuration whose resolution depends on the cast. If one exists, dropping the cast could pick a different method.

I'll just delete the casts rather than change the parameter types. That keeps the method signatures and callers as they are and stays a cleanup with no effect on behaviour. Since nothing observable should change, the check is that the project compiles, plus an existing or simple test that the preview set on the model for a sticker still equals its preview URL.